The AI strategy classes and the game setup decide what a special card does by comparing its value against bare numbers: 10 for skip, 11 for reverse, 13 for the colour joker, 14 for +4. Colours chosen in Partie are likewise set as 0 to 3. Only the French comments next to each test say what these numbers mean, so the code is hard to read and easy to break if a value is mistyped. I want these checks to name the card kind and colour directly, and gameplay must stay exactly the same.

In this strategy's card-playing loop, each hand card is copied into carteTest, which keeps the card's value and colour but sets its effect to 0. CoupValide checks that copy against Partie.talon. The branch that runs is then picked by comparing main.get(carte).getValeur() with literals. 11 means reverse, and it calls Partie.determinerSens. 14 means +4 and 13 means joker, and both call Partie.ChangementCouleur. 10 means skip. The reverse and skip branches also require CoupValide to pass. The +4 and joker branches skip that check. Nothing here is actually broken. The problem is that the meaning of each number lives only in the trailing comments, and the same numbers are repeated in MoyenStrategie and in Partie's opening-card handling and Tour.

I'll compare against named static constants on CarteUno: Inversion, Plus4, Joker, PasserTour, plus Plus2 and the colour names Jaune, Bleu, Rouge and Vert where Partie uses them. I could turn the value into an enum instead. But getValeur, the CarteUno(valeur, couleur, effet) constructor and talon.setCouleur all work with plain ints. An enum would spread into card creation, the deck and every comparison, which is far more than a readability cleanup calls for. Static int constants keep == working and leave the card representation alone.

The main risk is that a constant does not equal the literal it replaces. Inversion must be 11, Plus4 14, Joker 13 and PasserTour 10. Plus2 probably has to be 12, since Partie's opening-card +2 branch compares against it. For the colours set in Partie's choixcouleur switch, Jaune must be 0, Bleu 1, Rouge 2 and Vert 3. Each branch's conditions otherwise stay exactly as they are, including whether CoupValide is required. The order of calls also stays: the card is shown via afficherCartePremiereTalon before JouerCarte removes it, and ChangementCouleur runs while the card is still at its index. MoyenStrategie and Partie need the same replacements so no bare number is left behind. Any other comparison on value 12 in this file probably deserves a look too.

A test should first pin the constants to their integer values, because a wrong number would silently reroute cards. It should then check, for each special card in an AI hand, that the matching branch fires. A reverse card should change the direction through determinerSens. Skip and reverse should not be played when CoupValide fails. A +4 and a joker should trigger a colour change.